The class logger can only log at some levels and has no way to attach an exception to a warning, and no info level at all. Callers elsewhere need info logging and warnings or errors that carry a throwable. Those messages should reach both the local log and Sentry.

The logger as it stands has warn(message), which writes to the underlying logger when there is one. When a Sentry hub is present it also calls MessagingHelper.logToSentry with level "warn" and a null throwable. An error path that takes a throwable, errorWithException, already exists. New callers such as the log-export and stream-notification code log failures with an exception. Other callers probably expect info, error(message, t), warn(message, t) and similar names. I add info with and without a throwable, and warn with a throwable, each following the same pattern: guard on logger and hub separately, and pass the throwable through to Sentry.

For error(message, t) and logException I delegate to errorWithException instead of copying its body, so there is one error path. warnWithException simply calls warn(message, t). Either logger or hub may be null, and each is checked on its own. A test should check that the throwable reaches both sinks and that a null logger or hub does not throw.